AllFileFragment wires its callbacks through a set of loosely named lowercase helpers: the adapter click handler, the file-permission callback, the ad callback, the file-name dialog listener, and the error handlers for the query, EventBus and RxBus streams. From the call sites it is hard to tell which helper belongs to which fragment, or what the delayed post-load step actually does. I want these collaborators to have clear, fragment-scoped names that match the naming cleanup going on across the codebase, so the fragment reads clearly. Nothing the user sees should change.

Right now the fragment builds its collaborators through helper calls that read like plain functions. allFilesItemClickListener(this, bA) goes to AllFilesAdapter, permissionFileCallback(this) goes to AppUtils.checkPermissionFile, and adsCallback(this@AllFileFragment) goes to openOfficeFile. queryErrorLogger, eventBusErrorHandler and rxBusErrorHandler are called from doOnError and from the error lambdas of the two subscriptions. fileNameListener(bA, lstImage, this) feeds FileNameDialog. After the first load, if AppUtils.isBackingOfficeView is false, queryDataFileOnNext() is launched in MainScope. That name describes where the call sits, not what it does.

My plan is to refer to each collaborator by a named type with an AllFileFragment prefix: an item listener, a permission listener, an ads listener, and separate query, EventBus and RxBus error handlers. The delayed step gets a name that says what it probably does, checkVersionAfterDelay. It still runs inside MainScope().launch, so it probably remains a suspend function. I could keep the free functions and just rename them. I prefer named classes because the fragment prefix makes ownership obvious, and because other classes are already moving this way. The HomeFragment file-name listener becomes OnFileNameListenerImpl and delegates to a SaveImagesToPdf object instead of a bare function.

That HomeFragment rename is what frees up the name FileNameListener. So FileNameListener(bA, lstImage, this) here will point at a listener that accepts this fragment. I still need to check that it has that constructor and that no stale import points at the old HomeFragment version. The new handler classes have to exist with matching constructors. Any other callers of the old helpers need updating, and the old helpers can be deleted once nothing uses them. The isBackingOfficeView check and its reset to false stay exactly as they are.

Behaviour has to match what the old helpers did. The checks I want are these. Tapping an item still opens the file. Granting permission still triggers the file query. Opening the first file through the ads path still passes the same flags. Errors on the query, EventBus and RxBus streams are still handled without ending the fragment's work in some new way. Naming a file in the dialog still produces the PDF from the selected images. The delayed check runs only when not returning from the office view.